Page-load tracing and cleanup in the history-journey view model call helper names that no longer exist. They have to match the names the shared tracking and red-point code uses now, so the view model builds again. Page load success and failure must still be reported as before, and clearing must still run on teardown.

Today DynastyViewModel calls YouShuManager.track with YouShuManager.buildPageLoadInfo when the chapter list loads and with buildPageErrorInfo when it fails. In onCleared it calls clear() on the RedPointViewModel held in historyCache. The other view models, such as LimitFreeQrCodeViewModel, SubjectViewModel, SkinListViewModel and OpenVipViewModel, each used their own names for the same operations: report, addLog, buildLoadTrace, createPageTrace and so on. They are all moving to createPageLoadModelAndTrace and createPageLoadErrorModel, with the result passed to logPageError. This class has to follow so it matches the shared manager.

I keep the arguments as they are: the " 历史之旅页面" label with its leading space, the true/false flag, and the timestamp or throwable. The timestamp still resets to 0 after a success report. onCleared on the cache is probably the current teardown method on RedPointViewModel, but that still needs a look. It is a little odd that success goes through logPageError, but every sibling does the same, so I stay consistent. A test should check that both the success path and the error path emit a trace with the right label and flag.